Under a Turkish default locale, Statement.execute mishandles lowercase SQL. "insert" upper-cases to a dotted capital I and no longer reads as an INSERT, so the statement is probably classified wrongly. Statement kind should be recognised the same way whatever the JVM's default locale is.

SparkJDBC42DriverTest already checks how execute classifies statements. SET and CALL return true. USE, CREATE TABLE and a DROP behind a block comment return false. Every case is written in upper case, so nothing exercises locale-sensitive case folding. My guess is that the driver upper-cases the leading keyword with the default locale before comparing. Under "tr", "insert" then becomes "\u0130NSERT", matches no known keyword, and is probably treated as something that yields a result set. I still need to look at the classification code in the driver and make it fold case in a locale-independent way, rather than adding a special case for Turkish.

The test should pin down the failing input. I will switch the default locale to "tr", run a lowercase "insert into classified values (1)" against the table the test just created, and assert that execute returns false. Then I restore the previous locale, so later checks in the same test are unaffected. I also need java.util.Locale imported in the test.